When the web page screen sets up its view more than once, for example after returning to it from the back stack, the loaded address keeps growing with repeated lang and platform query parameters. Each load should build the same address from the caller's original url.

Right now the setup code reassigns `url` itself. It replaces it with the lang-suffixed version when `languageFixed` is false, and then appends "&platform=ANDROID" when `platform` is set. Since `url` is reassignable and survives the call, it is probably a fragment property. Any second run of this code therefore starts from the already-decorated value. That gives addresses like "...?lang=en&platform=ANDROID?lang=en&platform=ANDROID". The debug log and `webView.loadUrl` both see the grown string.

I'll build the address in a local `pageUrl` seeded from `url` and never write back to `url`. Then every run derives the same result from the caller's value. The lang branch must still interpolate from `url`, and the platform append, the log line and `loadUrl` must all switch to `pageUrl`. Rebuilding the url from the arguments on each call would also work, but it touches code outside this method for no gain. A test should run the setup twice with and without `languageFixed` and `platform`, and check that both loads get the same single-suffixed address.